The carousel debug overlay (CarouselDebugDecoration) still depends on the core colour-math helper only through a thread-local scratch array that it reads and never uses. That coupling should go, leaving the overlay's drawing behaviour unchanged and its imports tidy.

Inside the loop over items, CarouselDebugDecoration reads ColorMath.tempArray into a local, tempArray, on every DebugLine, and nothing after that reads it. The blend from magenta toward blue is worked out inline from Color.alpha and a fixed weight. So the only reason the file imports core.ColorMath is a dead local. Keeping it ties the overlay to the core module for nothing, and it is probably why that import sits apart in the header.

I delete the local and the ColorMath import rather than wiring the scratch array into the blend, because the inline arithmetic already does the job. While I am in the header, I group ListLayout with ListDecoration and give the app's R import its own block. The drawing itself is untouched, so a test only needs to confirm that the file compiles and that the overlay still draws one line per item. Whether ColorMath.tempArray still has other users is worth a look before anyone removes it.